Several screens built on the shared base fragment no longer compile. They ask the base class for their hosting group under the name `getHostFragment`, and they want to show a short status or message line on screen, but the base class offers neither. Those screens need both to work again.

The base fragment already reaches its hosting group through `getParentGroupFragment`. The screens, though, now call `getHostFragment` to get a container id for dispatching pages. I could rename every caller to the existing method, but the screens use the new name, so I'll add a thin public delegate that returns `getParentGroupFragment()`. The lookup then stays in one place. Several bean classes are also gaining getters for their message fields, probably so screens can pass that text to the new message helper.

The message helper has to work on whatever root view a screen has. If `getView()` is null or not a `ViewGroup`, it should do nothing rather than crash. Otherwise it looks up a child tagged "messageText". If none exists, it creates a padded `TextView` and inserts it at index 0. It then sets the text, so repeated calls reuse one line instead of stacking new ones. One caveat: index 0 only reads as "top" in a vertical layout; in a `FrameLayout` the line would sit beneath the other children. Tests should check three things: two calls leave exactly one tagged view holding the latest text, a call before the view exists is a no-op, and `getHostFragment` returns the same object as `getParentGroupFragment`.